In the Manage LSS tasklet, choosing Reset PPRC Paths and confirming without selecting any LSS does not give the reset's own "LSS error" message, and it is not clear that no paths are left untouched. That run should report that error, not an invalid-state failure, and leave every LSS unchanged.

The existing test in SfiTasksTest drives ManageLssTasklet by first selecting LssListBox 0, then resetting PPRC paths and clearing XRC and PPRC sessions. The path where nothing is chosen in LssListBox is never exercised. The reset flow with an empty selection probably either sends an invalid request or acts on LSSs nobody chose, and it skips the reset's own error reporting. I want the tasklet to check for an empty selection on its own path and show "MESSAGE ERROR LSS error", which it should do without changing any data.

I will put the no-selection scenario at the start of lssOptionsDoTheirWorkOnTheChosenLsss, before the normal run, so the data is still in its first state. The output must not contain "INVALID" and must contain the error message. The pprcPaths attribute of IBM.EssLogicalSubsystem with logicalSubsystem '00' must still read "2". The tasklet code itself lives in other files and still needs checking, in particular whether the Yes/OK dialog sequence still appears when nothing is selected.